The Kanas logging class in com.kwai.kanas observes lifecycle events through a private copy of the lifecycle classes under com.common.lifecycle. It should use the standard Android architecture components lifecycle classes, so it works with host apps' lifecycle owners and drops the duplicated library.

This class imports Lifecycle, LifecycleObserver and OnLifecycleEvent from com.common.lifecycle. Those are a separate implementation with the same names, so an observer built on them probably cannot be registered with lifecycle owners from the Android architecture components that apps already use. Since the names match the android.arch.lifecycle package, the fix is to switch the imports. The class body can stay as it is. Keeping the custom copy and adding an adapter layer would be more code for no gain.

Other work follows from this. The module's build file probably needs the android.arch.lifecycle dependency, and possibly its annotation processor, which I still need to check. Any other files in the project that import com.common.lifecycle need the same switch, and the old package may then be removable. I also need to confirm that the Lifecycle.Event values this class annotates exist in the arch version. A test should check that the observer registered with an arch LifecycleOwner gets its @OnLifecycleEvent callbacks, for example on moving to background and foreground.